The shared channel-list base classes have been reworked, and the home card channel list fragment no longer compiles against them. The base fragment now owns how the presenter is exposed. View-holder managers and manager groups are generic. The group-selection hook has a different name. The "show my devices" and "filter enabled" queries now belong to the presenter instead of the view contract. The fragment needs to build again and behave exactly as before: EVBEZA devices get the Evbeza card, every other device gets the normal device card, my devices stay shown, and filtering stays off.

Today the fragment holds a private lazy `presenter` and hands it to the base through an overridden `getPresenter()` that returns the generic `BaseChannelListContract.Presenter`. It overrides `showMyDevices()` and `isFilterEnabled()` as view methods. In `refreshChannelList` it builds a raw `ArrayList<ViewHolderManager>` and registers it with `getAdapter().registerManagerGroup`. Its nested `DeviceGroupSplitter` overrides `getGroupType` to return 1 for `DeviceModel.EVBEZA` and 0 otherwise. Each of these now collides with the reworked base. The presenter's own classes now override `showMyDevices` and `isFilterEnabled`, so the view side no longer has anything to override there.

I'll make `presenter` an `override val` typed as the concrete `HomeCardChannelListPresenter`. I could type it as the base contract, but the concrete type keeps the specific presenter reachable from the fragment. Keeping `by lazy` matters because it passes `this` to the presenter and has to wait until the base asks for it, as the existing comment says. I'll keep `showMyDevices()` and `isFilterEnabled()` as plain functions rather than delete them, since something may still call them; that still needs a check. The manager list becomes `ViewHolderManager<*, *>`, and registration moves to `adapter.register`, the same call already used for `FavoriteGroup`. The splitter extends `ViewHolderManagerGroup<Any>` and overrides `getIndex`, with the same body.

The `(data as DeviceInfoEx)` cast still throws for any other type. That is acceptable only because the group stays registered for `DeviceInfoEx` alone. The order of `managers` must stay Device then Evbeza so indices 0 and 1 keep their meaning. The same list is still passed as both constructor arguments. The nearby comment still says `getGroupType`, so it is probably worth updating. A test should pin down a few things. An EVBEZA `DeviceInfoEx` should resolve to index 1 and any other model to 0. The presenter should be built once, lazily, on first access. `showMyDevices()` and `isFilterEnabled()` should keep returning their initial values.